The one-point-detail repository contract no longer matches how it is used. Callers handle its responses as `Result`, but the interface returns `Resource`. Its method names also describe other work than the caller does with them: the call for a detail item, the enquete banner, the additional list items, all categories or the read status each goes to a method named for something else. Ids are passed as raw `Int`s, and an id even goes in as a page number. Nothing lets the store keep and restore its categories.

Please give the repository an honest, typed contract, shaped like the Obrivio repository, so that callers and implementations agree and the store can keep categories across loads.

Today `OnePointDetailRepository` declares `refresh`, `fetchCategories`, `fetchListByCategory`, `fetchSummary`, `fetchDetail`, `markAllRead`, `updateDetails` and `fetchPerformance`. Apart from `markAllRead`, every one returns `app.result.Resource`. `OnePointDetailActionCreator` matches their results on `Result.Success`. It also uses them for other jobs than their names say:
- `loadDetailItem` calls `fetchPerformance`.
- The enquete-banner load calls `fetchDetail` with a `TrackingKey`.
- `loadAdditionalListItems` feeds an eDetailId into the `page` parameter of `fetchListByCategory`.
- `updateAllCategories` calls `fetchSummary`.
- `loadReadStatus` calls `refresh`.

The names and the wrapper type have drifted from the real calls. Keeping them invites more misuse. The `page` slot is the clearest case: an id is passed where a page number is expected.

I'll redefine the interface around what callers actually need. There will be one method per load, each named for what it returns and each returning `Result`:
- all categories
- the enquete banner for an eDetailId and tracking key
- additional list items for a category and eDetailId
- a detail item for an eDetailId and performance parameter
- the read status

The eDetailId becomes `OnePointDetailEDetailId` rather than `Int`, so it can't be confused with a page or another number. The action creator still receives plain `Int`s, so it wraps them at the call site. That is less invasive than changing its public signatures now.

For categories I'll add a cache getter and updater, matching `ObrivioRepository`. The getter returns null when nothing is cached, and that is different from an empty list: null means the store keeps its current categories, while an empty list really is empty. I'm keeping `markAllRead` under its existing name. Its documentation changes to say it drops the cached categories on logout. The name no longer fits well, but renaming it touches callers I still need to audit.

`updateDetails` and `fetchCategories` go away. Any remaining callers and every implementation of the interface must move to the new methods, and the data-layer implementations still need a look to map responses into `Result`. `OnePointDetailStore` is being reshaped alongside this, keyed by `OnePointDetailEDetailId`, and it should read and write the cache through these calls.

Tests should pin down three things. First, the action creator passes the eDetailId as an id for additional list items, not as a page. Second, a null cache leaves the store's categories untouched, while an empty cached list replaces them. Third, a failure `Result` from each load reaches the matching error path rather than throwing.